The right-click handler on the Circrafting block is cluttered. It reads the block's x, y and z coordinates and the clicked face into locals that nothing uses. It also carries an unused import, and its map of inputs has an awkward `$_`-prefixed name. I want the handler trimmed to what it actually uses, so it is easier to read and maintain. Its behaviour must not change.

The handler in `func_225533_a_` first calls the base method and ignores what it returns. It then unpacks `pos` into `x`, `y` and `z` and takes the clicked face from `hit` into a `Direction`. None of those values is used. The only thing handed to `CircraftingOnBlockRightClickedProcedure.executeProcedure` is a map holding the player under the key "entity", and the method always returns SUCCESS. The dead locals suggest a procedure that needs position, but this one does not, so I am removing them rather than threading them through. If the procedure ever needs position, the keys can be added then. Once `Direction` is gone, its import is unused and goes too. I am also renaming `$_dependencies` to `dependencies`, because the `$` prefix is legal but unusual and suggests nothing meaningful.

Nothing else has to change. The key "entity" stays exactly as the procedure probably expects it, since it looks up its inputs by name. The super call and the SUCCESS return also stay. A test should check that right-clicking still passes the clicking player under "entity" and that the click is still consumed with SUCCESS.